The focus-handling tests in DetailActivityTest are hard to read. Every simulated audio focus change is written out as the full chain from the shadow AudioManager through lastAudioFocusRequest and its listener, and that chain repeats over and over. The intent of each step (loss, transient loss, gain) gets lost in the plumbing. I want these tests to read as a short sequence of focus events and assertions, with no change to what they check.

Today focusLossPausesAndGainResumes and focusGainLeavesATrackNeverStarted each deliver focus events the same way: audio().lastAudioFocusRequest.listener.onAudioFocusChange(...) with an AudioManager constant. The first test does this four times, the second once. The class already keeps small private helpers next to audio(): play(), notifications(), menu(), started(). All but play() hide exactly this sort of Robolectric shadow access. The natural fix is one more helper of the same kind, focus(change: Int), which forwards to the last request's listener. Then each test line names only the focus constant.

I keep the helper reading lastAudioFocusRequest on every call rather than caching the listener. If the activity makes a new focus request between events, for example after the pause click or on resuming, the test should still reach whichever listener is current, just as the inline chain does now. A helper per event type (loss, gain) would multiply names for no gain. Taking the Int keeps AUDIOFOCUS_LOSS_TRANSIENT and any future constants working with one function. Only this test class changes. The assertions stay as they are, and the order of play, idling the main looper for one second, pausing via media_pause, and the expected playing states stays the same. This is a pure readability refactor, so the existing assertions are the whole check: both tests should pass unchanged in behaviour.